Queued view state updates in BaseViewModel can get stuck. If a state is queued just as the draining loop is finishing, or two callers start the loop at the same moment, a state may never be emitted, or two loops may run at once. Every queued state should reach the view exactly once and in order.

Right now runQueue reads queueRunning with get() and then calls set(true) as a separate step. Two concurrent callers can both see false and each launch a drain loop on viewModelScope, which breaks the one-at-a-time debounce ordering. Replacing the pair with compareAndSet(false, true) makes the claim atomic, so only one loop starts.

The exit path has a second race. The loop sees no pending states, clears queueRunning and breaks. If queueViewStateUpdate adds a state and calls runQueue after the emptiness check but before the clear, that runQueue sees true and does nothing, and the state sits in pendingStates until some later update arrives. After clearing the flag I therefore re-check pendingStates. If it is non-empty and I win compareAndSet, I continue the same loop instead of launching a new one. If another caller has already claimed the flag, I just exit and let its loop drain. Tests should pin this down: two concurrent calls start one loop, and a state enqueued during exit is still emitted.